Code outside the request classes' own subclasses, such as a view that loads PPT pages, cannot report a result through the request's fail and success paths. It has to copy the handler-thread dispatch and shutdown logic. Callers should be able to use those paths directly, and passing fail codes to a request should be less rigid.

Today `callOnFail` and `callOnSuccess` are protected. With a listener, each stores a new `runnable` and runs the callback later on the handler thread, then shuts down. Without a listener, shutdown happens at once on the current thread. A subclass can reach these from its anonymous `NetUtilCallListener`. Other code holding a request object probably cannot, for example a PPT view that wants to report one of its own failure codes (2001–2006) through the same channel. Making both methods public is simpler than duplicating that dispatch or adding wrappers in each subclass. Callers still need to know that each call overwrites `runnable`, as the javadoc already says.

`getData` takes `final int[] failType`. I'll make it `int...`. An existing array such as `failCodes` still passes unchanged. New call sites can list codes inline or pass none, which gives an empty array, not null. That is worth checking wherever `failType` is indexed.

Tests should check that:
- a null listener triggers an immediate shutdown, and a non-null one dispatches later;
- a call with no codes behaves sensibly.